The message board list is broken. Several row views are looked up with IDs that don't belong to the app's own row layout: the avatar, the poster's name and the comment container. So those holder fields can end up null or pointing at the wrong view, and binding a post can crash or show nothing. The avatar, the photo and the like button also use images that have nothing to do with a message board. Each row should find its own views and show the app's default avatar, default photo placeholder and normal/liked like-button images.

Today `MsgboardAdapter.getView` fills its `ViewHolder` with a mix of lookups. Most use the app's own `R.id` values, such as `img_photo`, `text_time`, `text_content` and `text_comment`. But `head`, `tv_name` and `linear_comment` are resolved with `com.baidu.navisdk.R.string` constants. A string resource ID isn't a view ID in the row layout, so `findViewById` almost certainly returns null. The first `holder.tv_name.setText(obj.getString("myname"))` would then throw. Even if it returned something, it wouldn't be the intended view. The drawables have the same problem. The avatar placeholder, the photo placeholder and both like-button backgrounds point at navigation-SDK drawables instead of the app's own artwork.

The fix is to point every lookup at the row layout's real IDs. Those are `rimg_head`, `text_name` and `linear_comment`. The drawables become the app's `ic_morentouxiang` for the default avatar, `bg_morentupian` for the photo placeholder, and `bt_zan_n` / `bt_zan_p` for the unliked and liked states. That matches how the rest of this adapter already resolves views. I don't want to reach views by position or by tag; resolving by layout ID is clearer and keeps the holder pattern unchanged. I still need to confirm that the row layout this adapter inflates declares those three IDs, and that the four drawables exist in the app's resources. Other adapters use several of the same names, which makes that likely.

The recycling logic stays as it is, and it depends on these resources being right. Each bind first resets the like background to the unliked image. It switches to the liked image only when a "zan" entry's `myuid` matches the logged-in id. If the two images were wrong or identical, a recycled row would show the wrong state. For the photo, the photo view is hidden when the "pic"-style array is empty. Otherwise the first image is loaded with the placeholder, so only the placeholder choice changes.

The same wrong-resource pattern appears in `CommentAdapter`, `ShopAdapter` and `DateAdapter`, so they get the same treatment. That covers the avatar and name lookups, the popup's name, QR code and root frame, the dimming colour, the join/delete button images and the sex icons. Fixing only the message board would leave the other lists just as broken.

A test should inflate a message board row and check that `head`, `tv_name` and `linear_comment` are non-null and of the expected types. It should bind a post liked by the current user and check the liked background. It should then rebind the same view with an unliked post and check the background returns to the unliked image. Finally, it should bind a post with an empty picture array and check that the photo is gone.